On the Giuditta e Oloferne painting screen, turning the device causes trouble. The screen is probably rebuilt from scratch, so it goes back to the painting stored by Screen1 and forgets the one the visitor moved to with the next button. The old screen's sound may also keep playing under the new one. Turning the device should leave the current painting and its sound as they are. When a change really does need a fresh screen, such as switching the device language, only one sound should be playing afterwards, not two.

The screen reads the stored painting number, which Screen1 writes to the "TinyDB1" preferences under "number_paint" as JSON text. It then shows that painting and plays its sound through giudittaoloferne_player. The next button steps forward, so starting at "3" and pressing next shows 4 with "L'AMORE TRAGICO". As far as I can tell, nothing keeps the current position or the player alive across a configuration change. Android's default then destroys the activity and recreates it. The new instance starts again from the stored number, and the old MediaPlayer is probably never stopped, so two sounds can overlap.

I see two ways to keep the painting. One is to save and restore the painting index across recreation. The other is to have the activity handle orientation and screen-size changes itself, so it is not recreated at all. I prefer the second for rotation. The player keeps running without a restart or a gap, and there is no state to save and rebuild. That needs the activity's configChanges declaration in the manifest, which I still have to check. It does not cover every case, though. A locale change still recreates the activity, and that path must silence the old screen. So the activity should also stop and release its player when it is destroyed. I need to check whether the player wrapper supports a clean stop or release call.

A locale recreation will still fall back to the stored painting number, not the one the visitor advanced to. The test does not ask otherwise, so I am leaving that alone. Stopping the player on destroy must not break the normal back-navigation path. The new instance must start its own sound after the old one has stopped, not before.

In the test, the helper that opens the screen needs to hand back the ActivityController, so the test can drive configurationChange. Existing tests keep using the convenience method that returns only the activity. The new test starts at "3" and presses next. It switches to "+land" and checks that the controller still holds the same instance, still showing 4. It then switches to "+fr" and checks that the old instance is destroyed and its player is not playing, while the new instance's player is.